The copy helpers on the state classes take parameters named a, b, c and m. A reader cannot tell which field each argument fills or what m means without reading the whole method body. Each parameter should be named for the field it supplies, and the bitmask should be named as well. This keeps calls and bodies readable and makes slot mix-ups harder to miss.

SearchState.copy$default takes the state plus three Event slots and an int m. Bit 4 of m keeps s.selection, bit 8 keeps s.fourth, and bit 16 keeps s.fifth. Otherwise the passed value is used. isDone, second and sixth are always carried over. The doc comment explains the slot-to-field offset, but the names a, b and c carry none of that meaning. I'll rename them selection, fourth and fifth, matching the field each one replaces, and rename m to mask. The other state classes get the same treatment, including ProfileState's copy wrapper that forwards to copy$default.

Java parameter names aren't part of the call signature, so positional callers compile unchanged and behaviour stays identical. I'm keeping the bitmask itself rather than switching to per-field setters, because existing callers probably pass masks already. A test should confirm that each mask bit still keeps the matching old field, and that the unmasked fields come from the arguments.